When loading EPG parameters, a failure while saving one of the parameter tables goes unnoticed. The error is only logged, the caller is still told the load succeeded, and the tables that were never written stay empty for good. Later runs see that some tables already hold rows and skip the full fetch, so the missing data never comes back. Callers should be told through the error path when saving fails. Any table left empty should cause the parameters to be fetched and saved again on the next run, so the cache recovers by itself.

Today `run` casts the repository and calls `tablesAreEmpty()`. That check joins ten `isEmpty()` results with the non-short-circuiting `and`, so it is true only when every table is empty. If it is true, `saveData` stores all tables in a fixed order. Otherwise, if `guideIsEmpty()` is true, `saveStartingPackAndVods` refreshes just starting packs and VODs. Both save helpers catch `Exception`, print it, log it through `EPGLogger`, and return nothing. After that, `run` always calls `callback.onSuccess(Response())`.

The two faults compound each other. An exception partway through `saveData` leaves the earlier tables filled and the later ones empty. The caller still hears success. On the next run `tablesAreEmpty()` is false, because some tables hold rows, so the full fetch never happens again. Only the starting pack and VOD path can run, and that one does not cover tables like countries. A single failed save therefore leaves the cache broken until the app data is cleared.

I'll fix both sides with small changes. The emptiness check switches from `and` to `or`, so any empty table triggers a full fetch. I keep the non-short-circuiting operator, which means all ten reads still run. Switching to `||` would change cache-read behaviour that I have no reason to touch. The save helpers keep their try/catch and logging, but now return `Exception?`: the caught exception, or null when everything saved. In `run`, a non-null result goes to `callback.onError` and returns at once, so `onSuccess` is never also called. I prefer returning the error over removing the try/catch and letting the exception escape. How `run`'s exceptions are surfaced depends on the EPGUseCase machinery, which I'd want to check first. Returning the error keeps the logging and delivers it through the callback the caller already handles.

Edge cases. A full fetch now also happens when a table is legitimately empty on the server side. That means an extra fetch on each run for such a table. It is an acceptable cost, but worth noting. The full save does not clear existing rows first. Whether re-saving tables that already hold data duplicates rows or replaces them depends on the DAO insert strategy, and that still needs a look. The `guideIsEmpty` branch now only runs when every table holds rows. The partial-refresh path gets the same error reporting. Exceptions from `repository.getParameters()` itself are not caught here, and that stays as it is.

The comments on `run`, `tablesAreEmpty`, `saveData` and `saveStartingPackAndVods` currently describe the old swallow-and-succeed behaviour. They need rewriting to match. The `as IContrasteRepository` cast and the ArrayList casts stay as they are.

The test should reproduce the real failure against a Room database. It uses a cache delegating to `CacheImp` whose `saveCountries` throws, since countries is saved last. A first run of `GetParametersUseCase` with that cache must report error, not success. A second run with a plain `CacheImp` over the same database must report success, because the empty countries table forces a full fetch. Afterwards the countries table should hold the rows the local stub server returns. The test checks that the callback sequence is exactly error then success, which also pins that `onSuccess` does not follow `onError`.